A couple of spots in GroupController carry casts that do nothing: one in the pie dialog-close handling and one where the elapsed time goes into the sample history. They clutter the code and raise redundant-cast warnings from IDEs and lint. The cleanup should leave behaviour exactly as it is.

In the dialog-close case, slot is already set from (int)rec.slot. Passing (int)slot to findPie casts it a second time, so that cast adds nothing. In the history update, each history[i][sampleCount-1] entry takes values[i] at index 0 and the elapsed seconds at index 1, and elapsed is explicitly cast to double. The arrays are probably double. If elapsed is already a double, the cast is a no-op. If it is an integer or long type, Java widens it on assignment anyway. So in both places dropping the cast keeps the stored value the same.

I'm only removing the casts. I'm not retyping slot or elapsed and not touching the comment about elapsed seconds since the first sample, so nothing else in the class needs to change. No new behaviour needs a test. A quick check is enough: closing a pie dialog still clears pieWindows[slot], and the history time column still holds the same elapsed values after sampling.